The door sensor screen (DoorActivity) no longer fits the shared home-module APIs it relies on. It still asks for device view details with a null view type, shows network error tips, reads the room name, forwards sensor codes for history lookup, dispatches function updates to the handler and fills the history adapter using older call forms. Other device screens such as the door lock, gas and curtain screens are being moved to the current forms. This screen should follow them so that it builds and keeps behaving the same. It should explicitly request the control view of the device.

Today DoorActivity calls viewModel.initDeviceViewDetail with null as the view type. It calls the free functions showTip(this, view) and sendMessageObj(mHandler, obj). It reads roomName as a property, spreads the sensor code list with the spread operator into getPropertyHisList, and passes the live history list straight to mAdapter.setNewInstance. The shared helpers these calls depend on are changing across the module. The door lock, gas, curtain group and mode-change screens are being moved to the new forms: showTip and sendMessageObj become extension functions, the room name comes from getRoomName(), getPropertyHisList takes an array rather than varargs, and setNewInstance is given a mutable copy. This screen has to follow or it will stop compiling.

For the view type, I pass DeviceViewReq.ViewType.Control and not null, as DoorLockActivity and DeviceCSModeChangeActivity do. This screen drives the device in control mode, so Control is probably the intended meaning of the old null, though I should confirm in the view model what null resolved to. That means adding the DeviceViewReq import. In the history observer, toMutableList() gives the adapter its own copy, which is probably what the adapter's parameter type now requires. Keeping the unchecked cast on liveSensorCode with an empty-list fallback means no codes still yields an empty array rather than a crash. The isLine offline post and the showContentWithJuge flow stay as they are.

For testing, I would check that an offline device still shows the outline tip through the new showTip. I would also confirm the title's second line shows the same room text as before, that history loads with the sensor codes, and that an empty history shows the empty state. The request sent to the view model should carry the Control type.